The update-password bottom sheet no longer matches the rest of the app. It still refers to old view names in its layout binding (the cancel button, the strength icon, the inline error label) and to an old password-check helper, so it does not build. The three password input containers are also not masked from session recording, so typed passwords could show up in replays. The sheet should build again, keep its current validation and error behaviour, and have all three password containers hidden from recordings.

Right now the sheet's initViews calls hideKeyboardOnOutsideTextInputTap(true) on the current, new and confirm password containers, then stops the activity handler and wires up the click listeners and text watchers. The click listeners hang off titleText (submit), cancelButton and toolbar (dismiss). The text watchers clear an inline error view, secondLabel, on every edit, and show a check, error or unchecked state on secondIcon with helperText below it. showNewPasswordStrength gets its message from AppUtils.getPasswordError, where null means the password passes. The three toggle-tint helpers assign endIconTintList on firstInputLayout, secondInputLayout and thirdInputLayout.

The build fails because these names are out of date. The binding now produces backButton, secondSearchIcon and secondTitleText where the code expects cancelButton, secondIcon and secondLabel, and the password helper on AppUtils is now validatePassword. I will rename each use to match the current names and leave the logic around them unchanged. The clear-on-edit paths and showError both switch to secondTitleText. Every place that set secondIcon now sets secondSearchIcon, with the same drawables as before. The odd "search" and "title" parts of those names are unclear to me, but they are what the binding exposes. I am not going to rename the views back in the layout, because other screens probably use the same ids.

For recording privacy, the containers have to be flagged through setSensitive from app.smartlook. I am putting that call where the keyboard helper currently sits, one call per container, and I am dropping the keyboard import. This does change behaviour: tapping outside a field will no longer hide the keyboard. I need to check whether that is acceptable, or whether both calls belong in initViews. I would rather flag the containers than each EditText, so the whole field area is masked, including the end icon.

The tint helpers switch from assigning the endIconTintList property to calling setEndIconTintList. The likely reason is that the property form does not resolve cleanly on the TextInputLayout version in use. The call passes exactly the same value. One edge case is that context?.let gives null when the fragment is detached, so the setter must accept a nullable ColorStateList. I also need to confirm that a null there simply clears the tint and does not throw.

The riskiest piece is validatePassword. showNewPasswordStrength treats a null result as a pass and otherwise hands the value to LocalizedMessages.parseErrorMessage. I still need to confirm that validatePassword keeps that contract: null on success, and a type that parseErrorMessage accepts. If it returned a Boolean or a result object, the branch would compile differently or report the wrong state. validatePasswordRules keeps its own local check (at least six characters, plus passwordPattern), so it does not depend on this.

A test should check that each password container is marked sensitive after the view is created. It should check that backButton and toolbar dismiss the sheet and titleText triggers submit. Editing any field should hide secondTitleText and clear its text, and showError should make it visible with the given message. For a password that validatePassword accepts, secondSearchIcon should show the checked drawable and helperText the success message. For one it rejects, it should show the error drawable with the error colour. Emptying a field should reset the icon to unchecked.